Across the codebase, strings are wrapped in needless `new String(...)` copies, for example in NetXDownload when it builds the download file path and the truncated source name. This is noise and wastes allocations. It should be cleaned up without any change in behaviour.

Right now NetXDownload takes the selected file's path, strips the current directory from it, and wraps the result in `new String(...)`. It does the same for `quelle`, which is either the first 40 characters of `dlitemname` or the whole name. The copies add nothing. `replace` and `substring` already return usable strings, and strings are immutable, so sharing them is harmless. The only thing a copy could matter for is reference comparison with `==`. The other sites I'm touching probably compare with `equals`, as the `playStatus` and `hqVideoDa` checks do, but any `==` use still needs a look.

The fix is to assign the expressions directly and to use `""` instead of `new String()` in the other files. I'm not switching to StringBuilder or changing how paths are computed. The leading-separator behaviour, the 40-character cut and the "..." suffix all stay as they are. A test should check that a long name still comes out as its first 40 characters, a short name passes through unchanged, and the path keeps its leading separator.